In the sale screen, the checks that decide whether a product has more than one cart row, and the totals rebuilt from its rows, group rows by a plain id-prefix test. A product whose id merely begins with another product's id, such as "12" and "123", is wrongly counted as the same product. This skews the multi-row warnings and the unpack and weight totals. Rows should be grouped only with their own product and that product's unpack copy.

Today hasMultiOpenItems, the per-row loop near the confirm dialog, and the total rebuild all keep a selected Product when its id passes startsWith against the product id. That is meant to catch the unpack copy, whose id is the base id plus a suffix. It also catches any unrelated product whose id happens to share the leading characters. So normalCount and unpackCount can exceed one when they should not, and totalUnpackCount and the weight sums pick up other products' rows. I plan to take the part of the id before the first "-" and compare it to the product id with equals. This assumes the unpack suffix starts with a hyphen and that base ids contain no hyphen of their own, which I should confirm where the unpack id is built.

The same prefix test appears in SaleReviseActivity, SaleReturnReviseActivity and SalePhKdReviseActivity. Those need the same fix and comment wording so all screens agree. I considered a shared helper, but an inline split keeps each site small and matches the existing loops. Tests should check that "123" is not counted under "12", that "12-" plus the suffix is counted under "12", and that an id without a hyphen still matches itself.